Saving a video from the player with a long press and "保存视频" shows "视频已保存" when it works, but when the save fails the user is told nothing and is left wondering. The same silent failure affects saving pictures on the teaching page. A failed save should be reported with a clear failure toast.

In VideoPlayerFragment, the long press leads to a download whose stream is subscribed with subscribeBy and only an onNext handler, which toasts download_video_success. If writing the file throws, no handler catches the error. Depending on the RxKotlin defaults, the error is probably routed to the global error handler or just lost, and the user sees no message either way. TeachingFragment's picture save follows the same pattern with saveFile. The smallest fix is to give each subscription an onError that toasts a matching failure string: download_video_failure and download_picture_failure. I'd keep the lifecycle binding and scheduler composition as they are rather than reshape the chains. Whether those string resources already exist still needs a check, and the video one should read "视频保存失败".

The test extends playAndSaveVideo. After a successful save, it makes the target unwritable by deleting exercise.mp4 and putting a non-empty directory in its place. It then long-presses again on surface_container, picks "保存视频", and expects the failure toast. This pins down both the success path and the error path.